MainActivity's intent factory is being renamed from newIntent to createIntent, and this notification provider still calls the old name, so it will no longer compile. Both notification builders should keep opening MainActivity when tapped, exactly as they do today.

In ForegroundNotificationProvider, both notification builders build a launcher intent with MainActivity.newIntent(AppContext.getContext()). They wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The factory on MainActivity now goes by createIntent, and other callers such as AddAppListActivity and DownloadNotifications are moving to the new name too. I am not keeping an alias on MainActivity. I would rather update every caller to the one name. That means the only change here is the method name at both call sites. The context argument, request code and flags stay as they are.

DownloadNotifications also adds FLAG_IMMUTABLE to its PendingIntents. I am leaving the flags in this provider as they are for now and flagging that they still need a look. Any other remaining newIntent callers in the project also need finding. A build is the main check. Tapping either foreground notification should still bring up MainActivity.